Code across the express container views, business classes and validators is full of redundant casts. One kind wraps `getExpOpRecord()` results in `ExpOpRecordContainer`, the other wraps `BeanHolder.getBean(...)` results in the requested interface. The casts add noise and hide the fact that the types already line up. They should go, and behaviour must stay exactly the same.

In ExpUnPackageView, setting the source org code casts the item's operation record to `ExpOpRecordContainer` before calling `setSourceOrgCode`. `initController` casts the `BeanHolder.getBean(IExpUnPackageController.class)` result to the controller interface. Both casts probably compile away now. `getBean` likely returns the requested type through a generic class parameter, and the item's `getExpOpRecord()` probably already declares the container record type. I still need to confirm both signatures in the project, because a cast that narrows a supertype cannot simply be dropped. I am removing the casts rather than adding typed helper methods, since the APIs already seem to provide the types.

Behaviour must not change. The source org code is still set only when the last org ID is non-blank, and it stays the untrimmed text while `itemPreOrgId` is trimmed. The same cleanup applies in the truck-unloading view, the biz implementations and the upload validator. A compile is the main check. An existing test of `initController` and of the source org code assignment, if there is one, should keep passing unchanged.